The video list adapter uses names that make the code harder to read than it needs to be. Several names carry a meaningless "1" suffix: the main activity field, the inflated item view, the running selection count and the loop variable in the select-all handling. The multi-select setter's parameter has an "m" prefix, which normally marks a member field, but it is a plain argument. I want these renamed to plain, descriptive names so the adapter is easier to maintain. Nothing the user sees should change, including the action-mode title after select-all or deselect-all.

The adapter works, but its local and field names are noisy. The MainActivity field is called videosListActivity1, both inflation paths in onCreateViewHolder put the view into v1, and the select-all and deselect-all branches build a temporary tally in count1 while looping with video1. None of these suffixes tells a reader anything. The setMultiSelect parameter mMultiSelect is misleading in a different way: the "m" prefix suggests a field, yet it is only a boolean argument that is checked once and then used to set the isMultiSelect field. This is purely about readability, so the fix is to rename and leave every expression and branch as it is.

I'm picking names that say what each thing is. The field becomes videosListActivity, the inflated view becomes v, the parameter becomes multiSelect, and the loop variable becomes video. For the tally I'm using newCount instead of dropping the suffix altogether, because the adapter already has a count field that the tally is copied into at the end. A local named count would shadow that field and make the final assignment confusing or wrong. A name that shows the value is about to replace count keeps both visible.

I need to check a few scoping points. In onCreateViewHolder, the VIEW_ITEM case has its own braces, so declaring v there and again after the switch is legal, just as v1 was. For the loop variable, I need to confirm that no local named video is already in scope in the action-mode callback. Java would refuse to compile that. A field named video would be allowed but would be shadowed, so that deserves a quick look too. Renaming the field videosListActivity1 means every other reference in the file must be updated. The compiler will catch any I miss, and since the field is private, no other file should need changes.

The counting logic itself stays as it is. The comments say that deselect-all sets the title to the number of entries without a file, and select-all counts only entries with a file while still marking every entry selected. That looks questionable, but changing it would be a behavioural fix, not a rename. It should be handled separately, so I'll keep the comments accurate rather than quietly changing the arithmetic here.

For verification, a clean compile is the main check. Beyond that, a test of the action-mode title is useful. For a list where some videos have files and some don't, it should check the title count after select-all and after deselect-all, and that every entry's selected flag is set to true or false. Those results should be identical before and after the rename, which confirms it changed nothing but names.